Several tests need a stub endpoint that withholds its answer until the test releases it, with a cap of 3 seconds. Each one currently writes out the same latch-and-await block inline. That duplication should go away. Any test should be able to hold back an endpoint's answer in one line, and the tests should keep behaving exactly as they do now.

The search-station test in this file builds a CountDownLatch itself. It then registers a handler for "keywordSearchStation" with server.on. That handler waits on the latch for at most 3 seconds, re-sets the interrupt flag if the wait is interrupted, and then returns a fixed JSON answer. StationInfoFragmentTest ("dealcollect") and SearchingFragmentTest ("searchstation") repeat the same block word for word, and only the endpoint name and the reply differ. AppCase already owns `server` and other shared helpers, and PageCase probably builds on it. So I'll move this pattern into AppCase as one protected method. It takes an endpoint name and an answer string and returns the latch. Each test then keeps only the call and its later countDown().

With the helper in place, TimeUnit is no longer used in the three tests, so those imports go. AppCase gains the CountDownLatch and TimeUnit imports. The 3-second cap and the interrupt handling have to carry over unchanged, so a test that forgets to count down still finishes rather than hanging. Nothing new needs testing. The existing tests, which hold an answer and check what the screen shows in the meantime, should pass exactly as they did before.